The radar view goes wrong when the data list has repeated labels. The mark and key arrays are sized to the number of entries, but the values are stored by label, so duplicates leave empty slots. Each distinct label should show up once, and calling setDatalist again should not carry over labels from the previous list.

Right now setDatalist sets count to datalist.size() and allocates marks and keys with that length. It then puts each label and its scaled percent into map. Because map is keyed by label, a repeated label overwrites the earlier value, so map ends up smaller than count. Whatever later reads marks and keys (probably onDraw) is then left with unfilled slots: zeros and nulls. Also, map is reused across calls, so labels from an earlier list linger.

I'll build a fresh LinkedHashMap on every call, which keeps insertion order for the axes. After filling it, I'll take count from map.size() and size marks and keys from that, so they match exactly. Where a label repeats, the last value wins, and an empty list gives count zero. I still need to check that the drawing code handles count zero without dividing by it. A test should feed in duplicate labels and assert that count and the array lengths equal the number of distinct labels. A second test should call setDatalist twice and check that labels from the first list don't survive.